The harvest task executors cast their sessions to ScentSession in several places, even where the value already has that type. This clutters the code, drags in otherwise-unneeded imports, and hides where a real type mismatch could occur. Remove the needless casts, and keep behaviour the same.

Right now ScanningHarvestTaskExecutor passes crawler.session as ScentSession up to HarvestTaskExecutor. SequenceHarvestTaskExecutor does the same. HarvestTaskExecutor's default parameter also casts ScentSQLContexts.createSession() to ScentSession. These casts are probably redundant now: BasicWebHarvester.session and createSession() most likely already return ScentSession. I should confirm those declared return types before dropping the casts, because if either still returns a supertype, the build breaks. That is actually better than an unchecked cast failing at runtime. Once the casts go, the ScentSession import in both subclasses is unused and can go too. The base class still names the type in its parameter, so its import stays.

While I'm here, I'll also fold the temporary string in the scanning loop into the println call. The printed text stays identical. The cast of session.context to AbstractScentContext is a different narrowing, and I'm leaving it alone. There is no new behaviour to test. A successful compile is the real check, plus perhaps an existing executor smoke test that constructs each class with its default crawler.